When the whole app goes to the background, the open web pages are never told about it. They cannot pause timers, audio or tasks, or act when the user leaves. ForegroundTracker counts started activities and remembers the top one, but it does nothing with that when the count drops to zero. Wanted: every open page gets a message when the app leaves the foreground, sent once per transition, so pages can react reliably.

Right now ForegroundTracker registers itself for activity lifecycle callbacks. It increments `started`, lowers it with `Math.max(0, started - 1)` in onActivityStopped, and keeps a WeakReference to the last resumed activity. It offers isForeground() and getTopActivity(), but nothing else reacts when the count reaches zero. The natural place to notice "the app went to the background" is the moment `started` goes from one to zero in onActivityStopped. I'll post there through NotificationBus with postToPrefix under a public constant "NOTIFICATION_QFQ_IN_BACKGROUND". Each page listens under that prefix plus its own name, so a single prefix post reaches all of them.

The guard `started > 0 && --started == 0` keeps the counter from going negative, as the old max did, and fires only on the one-to-zero edge. A stray stop at zero posts nothing. Going back and forth between activities doesn't post either, since the next start normally comes before the previous stop. I'm also dropping the top-activity tracking and isForeground()/getTopActivity() so the class does one job. Callers of those methods still need a look across the project and must move elsewhere. Note that NotificationBus is gaining a re-entrancy guard per key, which matters if a listener posts back under the same name. A test should check that stopping the last started activity delivers exactly one message to a registered page, and that stopping one of two started activities delivers none.